The cached member profile ("MemberInfoResponse") lives in the ACache file cache, while the app is moving its persisted state to Hawk. Screens that read the profile need to keep working off the same store that login and profile edits write to. The home tab's doc service entry, which checks the member's auth status, must keep seeing the cached member after this move.

In FMHome, initEventAndData reads the member once through ACache.get(mContext).getAsObject("MemberInfoResponse") and keeps that snapshot. Banner case 8 opens MyDocServiceActivity only when the snapshot has a user info whose auth status code is "59-04". The writers of this key are moving together: ActLogin's getMemberDetailSuccess, ActEditInfo and FMLegalizeInfo are switching their puts to Hawk.put. If FMHome still read from ACache, it would see stale data or null, and the doc service entry would stay behind the prompt. So this file must switch to Hawk.get with the same key, and the ACache import goes away. Converting only some call sites is the real risk here. Other readers I have to check are ActTopic, FMLore, ActTopicMeeting, ActLogin and FMLegalizeInfo. Anything not yet converted probably still needs a search for the key.

Hawk.get returns null when nothing is stored, just as ACache did, and the case 8 guard already handles null. The read still happens once at setup, so the snapshot behavior stays the same. Data cached earlier under ACache will not carry over, so the first run after the upgrade acts as if nothing were cached. A test should put a member with "59-04" through Hawk, start FMHome, and check that case 8 opens the doc service.